The current-weight dialog's restart lambda (ComposableFieldsLambda) has nothing in ButtonsContent it can call to re-render the dialog. Today ButtonsContent only offers a back-button render. The dialog's content needs to render again correctly when Compose restarts it.

ButtonsContent's companion currently exposes a single @JvmStatic Render, which forwards defaults, changed, composer, modifier and onClick to ActionDatabaseContent.backButton. The restart lambda for the current-weight dialog, ComposableFieldsLambda, needs a static entry point that takes the dialog's state, its unit, weight and save callbacks, a Composer and the changed flags. The dialog is actually drawn by components.SheetScreens.settingsSheet, the weight sheet. I'll add a @JvmStatic CurrentWeightDialog to the same companion that forwards those arguments to it unchanged, in the same parameter order.

I prefer a thin forwarder next to Render over having the lambda reach into SheetScreens directly, because other restart lambdas use the same kind of bridge. ViewUtils gets a matching CurrentWeightDialogLayout, and ActionDatabase gets a HistoryContent for the history screen. onUnit and onWeight stay untyped as (Any?) -> Unit, because the values they receive are probably not settled yet. A test should check that a recomposition started through the lambda draws the same weight sheet, with the same callbacks wired, as the first composition.